In the history view model, the list that collects converted history items is named `temp`, which says nothing about what it holds. Give it a name that describes its contents, so the load-and-report flow is easier to read and maintain. Behavior must not change.

Right now the coroutine in HistoryViewModel fetches a page with getCollectionHistory. It builds an ArrayList called temp and converts each row with videoItemBeanCastToVideoItem, dropping any row that comes back null. It then passes temp to netListener.onSuccess, and it does so even when the page is empty. The name temp hides the fact that this is the exact list handed to the listener. I want to rename it to videoList and update the comment, which says the list may be shorter than the page, so it uses the new name.

This is a pure rename. The page advance on non-empty rows and the empty-list success call stay as they are. Related renames are probably being made elsewhere for the same reason, such as pageJudge in MineChildViewModel and thisViewModels in the factory. No new test is needed. Existing behavior checks should still pass: an empty page still reports an empty list, and failed conversions are still dropped.